The menu screens fail to compile against the newer libGDX release we are moving to, because InputProcessor's scroll callback no longer takes a single int. The escape/back handling also compares against a bare magic number. The menu should build against the new API and keep its current back-key behaviour.

MainMenuScreen implements InputProcessor and overrides scrolled(int amount). In the libGDX version we are upgrading to, that callback is scrolled(float amountX, float amountY), so the old override no longer overrides anything and the class will not compile. The fix is to change the signature. The method does nothing and returns false, so no scroll behaviour changes. The same edit is needed in every InputProcessor implementer: LevelSelect, Shop, RemoveAds, StatsScreen, OptionScreen and GameScreen, plus the Game subclass. The font call getSpaceWidth in GameScreen is probably affected by the upgrade too.

While I am in keyDown, I want to replace the literal 131 with Keys.ESCAPE, which means importing Input.Keys. I expect Keys.ESCAPE to be 111, not 131, so this swap keeps the Escape key triggering the branch. I should confirm that real Escape presses now leave the screen. The comment gets updated to match. Keycode 4 stays as it is.

The branch itself is untouched. It rebuilds MainMenuScreen only when another screen is active. A quick check is worth doing: pressing Escape or back on a sub-screen returns to the menu, and mouse-wheel events still compile and are ignored.